The change-password screen reads the old password, the new password and the confirmation into locals called content1, content2 and content3. Anyone reading the validation, or the code that builds the request, has to keep checking which field each one is. That makes it easy to compare the wrong pair or send the wrong value as "opwd" or "npwd". Please give these values names that say what each holds, so the checks and the request read plainly. Behaviour must stay exactly as it is: the same checks in the same order, the same toasts, and the same request parameters.

In the click handler, the branch for the completed action reads three edit fields into content1, content2 and content3. It then runs three guarded blocks, each skipped once toast is set. The first rejects an empty old password, or one shorter than 6 or longer than 20 characters. The second applies the same rules to the new password. The third rejects an empty confirmation, or one that does not equal the new password. If nothing fails, it builds a param map with "uid", an MD5 of the old password as "opwd", an MD5 of the new one as "npwd", and the token. The logic is fine; the numbered names hide which field is which. The equality check and the two MD5 calls are exactly where a mix-up would do damage.

I'll rename them to oldPassword, newPassword and affirm. The last follows the existing affirm_edit field, so the link to its view stays obvious. I considered a larger cleanup: pulling the repeated length and empty checks into a helper, or replacing the toast flag with early returns. The flag-and-nested-if shape clearly invites that. But it would change control flow, and this task is only about readability with no change in behaviour, so a pure rename keeps the review easy. Some resource lookups here, such as getString called with R.id values, look unclear to me. They deserve a separate look rather than being folded into this change.

The variables are method-local, so nothing outside this case branch can depend on them. I need to make sure every use is renamed, including both sides of the equals check and both MD5 arguments. The one thing to watch is that affirm is compared with newPassword, not oldPassword, just as content3 was compared with content2. Nothing else in the project should need to change.

Since behaviour must not move, a test should hold the existing behaviour in place. It should cover an empty old password, lengths just outside the 6 to 20 range for both passwords, an empty confirmation, and a confirmation that does not match. For a valid input, it should check that "opwd" and "npwd" carry the hashes of the old and new passwords respectively, not swapped.